Reading and writing persisted values on the aircraft state currently goes through free helper calls that take the state as their first argument, e.g. readMission(aircraftState, …). These read awkwardly next to the rest of the state API. Persisted-state access should read as operations on the aircraft state itself, and the mission executor's save and restore should behave the same as before.

When the mission executor restores an uploaded mission, it calls readMission(aircraftState, "aircraft_mission"). If that returns null, it logs a warning with the aircraft_mission_id and reports the mission as not uploaded. When it saves a mission, it first stores aircraftMissionId and then calls writeMission(aircraftState, "aircraft_mission", mission). I am moving the persisted-state helpers so they are called on the state itself. Here that means aircraftState.readMission("aircraft_mission") and aircraftState.writeMission("aircraft_mission", mission). The key string stays the same, so missions that were already persisted can still be read. The order of saving the id before the mission stays the same too. The comment above it depends on that order: a crash in between leaves an id without a mission, and restore then returns NotUploaded.

The same switch applies to the other callers. In the altitude-origin collector it becomes aircraftState.writeAltitudeOriginLocation, and that collector now skips writing a null location. FlightController moves its altitude origin to a delegate backed by the state. A test should cover a save followed by a restore under the "aircraft_mission" key returning the same mission. It should also cover a stored id with no mission still coming back as NotUploaded.